The transaction dispatcher for the mobile ads setting manager is hard to read. Its local variables carry names that describe how a value was read off the parcel, like readFloat, readString4 or queryLocalInterface, rather than what the value means. One getter case also declares a variable that is never used. The matching proxy has the same problem with parameter and local names. I want these names to say what each value is, such as volume or application code, and the dead variable gone. Wire behaviour must stay exactly the same, so that reviewers can check the stub against the proxy at a glance.

The stub's transaction switch reads arguments off the incoming parcel and then calls the abstract methods. The code 2 setter reads a float into readFloat and passes it to setAppVolume. Codes 3, 10 and 18 read a string into readString, readString4 and readString5. Those go to setApplicationCode, setSettingValue and setPlugin. Code 16 reads a strong binder into readStrongBinder and queries it for the listener interface into queryLocalInterface. A same-process binder is cast directly. Any other non-null binder is wrapped in OnAdInspectorClosedListenerProxy. The names record which parcel call produced each value and say nothing about its role. The numeric suffixes also hint at siblings that no longer sit next to them.

Case 8 declares a local int marker set from ParcelCodec.initMarker and never reads it. The reply only gets writeNoException followed by writeInt of 1 or 0 for appMuted. The variable is dead, so dropping it changes nothing on the wire. That holds as long as reading initMarker has no side effect. It is a plain field read, so I expect none, but it is worth a quick check.

I'm choosing a pure rename over reshaping the dispatcher, for example pulling each case into a helper. The switch layout already mirrors the transaction codes, which makes it easy to compare with the proxy. A rename keeps the review to "same calls, same order, better names". There is one collision to handle. Case 7 already uses the name volume for the getAppVolume result, and case 2 now wants volume for its argument. Both locals live in the same switch block scope, so I rename the getter's local to appVolume. The new names are volume, applicationCode, settingValue, plugin, listenerBinder and local. None of them shadows a field or method that the lines here rely on. I should still check that nothing else in the class, or in BaseStub, declares these names in a way that could confuse readers.

The proxy gets the same treatment. setPlugin's parameter becomes plugin, and the typed list read for code 13 becomes adInspectorList. Its transaction codes, read and write order, and recycle placement stay unchanged. Other setters in the proxy probably still have generic parameter names and would need the same pass, but I should look at each one rather than assume.

For tests, the thing to pin down is that behaviour is unchanged. For each transaction code, feed a parcel with a known payload and check that the right abstract method receives that value. For getters, check that the reply holds no exception followed by the value. Case 8 should still write exactly one int: 1 when muted and 0 otherwise. Case 16 needs three checks: a null binder yields a null listener, a local binder is passed through as-is, and a remote binder is wrapped in the proxy.